The same severity colors are hard-coded as raw hex or integer literals in several places, including the red/yellow alert color in the settings UI. They should come from one shared definition, so the widget, the cards and the app can't drift apart when a shade changes.

In this Compose file, colorDeSeveridad returns Color(0xFFE53210) for severity 3 or higher and Color(0xFFF7D038) otherwise. Those same two values show up elsewhere. The precipitation color table uses them for "tromba" and "lluvia", and the UV scale uses the same shades written as negative integers. The card background and sky colors have the same problem, so any tweak means hunting down every copy.

Since the other renderers are moving to named constants in Palette, I point colorDeSeveridad at Palette.SEVERITY_RED and Palette.SEVERITY_YELLOW and import Palette. The threshold and the Color wrapper stay as they are. I'd rather not keep a local copy or add a Compose-specific color object, because that would just create a second source of truth. The palette stores ARGB Ints, so Color(Int) is the right conversion, and the values need to keep the full 0xFF alpha. A test should check that severity 2 maps to yellow and 3 to red, with colors matching the old literals.